After the VMware monitor migration runs on MySQL, virtual machines whose parent host was a stale, deleted virtual device still keep that host's name as their parent key. The orphaned parent reference is left in ManagedObject and may cause trouble wherever the object tree is walked. Such VMs should come out of the migration with no parent. The migration test should confirm this.

In VIMonitorDBChanges, the stale cleanup list has a ManagedObject update meant to null out parentkey for objects whose parent is a VirtualDevice in OpManagerObject and which are not in VIEntityMOMap. Its WHERE clause starts with "parentkey != null". In SQL any comparison with NULL is unknown, so the condition is never true, and the update touches no rows on any database. The fix is to write "parentkey is not null". Since "parentkey in (...)" already rules out NULLs, I could drop that check entirely. But keeping it and writing it correctly states the intent and keeps the change small.

In the MySQL test, the fixture probably has MOID 30 as the stale host ("oldesx", which the existing assertion shows ending up as Unknown Server) and MOID 31 as a stale VM under it. I want to pin down that MOID 31's PARENTKEY is null after the run, and I'll widen the test's doc comment to say so. I still need to check that MOID 31 is not in VIEntityMOMap in the fixture. Otherwise the update skips it and the test would fail for the wrong reason.